The navigation helper in our utils package is called ActivityRouter. The name no longer fits what it does: besides starting activities, it opens external browsers, handles scheme URLs and returns to the home page. It is used from the JS bridge, the enterprise detail view holders, the password-parse dialog and other places, so the misleading name spreads widely. Please give this helper a name that describes app-wide navigation and update every caller. Nothing should behave differently: the same URLs, schemes and callbacks must work exactly as before, and the project must build.

Today every navigation call goes through ActivityRouter. In HxJsMethod there are three kinds of call. The first is ActivityRouter.openBrowser(context, url), used in the file-open fallback dialog, the error path of the file opener, the plain browser-open method and the QQ join link. The second is ActivityRouter.goToHomePage(activity), used only when the WebView context is an Activity. The third is ActivityRouter.openScheme(activity, scheme_url) with a Boolean callback, which answers the JS side only on failure. The Java view holders and PasswordParseDialog call a two-argument openScheme(context, scheme_url) with no callback. None of that logic needs to change. Only the name is wrong, and it is probably easy to confuse with other "router" things in the project, such as RouterLogger.

I'm renaming the class outright to AppNavigator and updating every import and call site, including the Kotlin bridge and the Java holders. I considered keeping ActivityRouter as a deprecated shim or typealias that delegates to the new class. That would leave two names for the same thing indefinitely, and new code could still pick the old one. A clean rename touches many files but every edit is mechanical. The Java callers use static-style calls, so whatever form the class has now (a Java class or a Kotlin object with @JvmStatic) has to stay as it is. Both openScheme overloads must keep their signatures.

I still need to check places the compiler won't catch. These include ProGuard or R8 keep rules, any reflection or string references to the old class name, and test sources. A build is the main check. Beyond that, a test should confirm that openScheme still reports openCallback -1 only when opening fails, that needCloseH5 still finishes the activity either way, and that the openBrowser fallbacks still fire on file-open errors.